The player's sleep-timer feature is hidden behind names that describe something else. Picking "15 minutes" or "stop at end of this item" in the player menus calls a method named as if it selected a video track and passes it milliseconds. The timer state sits in a field called pendingIndex, and the reset that stops playback is named onMediaStart. Anyone reading the menus, the end-of-item handling or the reset code is misled. The names should say what they do: a sleep timer and a stop-and-reset. Behaviour must not change.

Today VideoPlayer.setVideoTrack takes a parameter called minute, but every caller passes milliseconds. Examples are 15 * 60 * 1000 in the bottom sheet dialog and 900000 in ControlView. The method stores the value in pendingIndex and cancels stopRunnable. If the value is positive, it posts stopRunnable with that delay. When the runnable fires, it pauses, posts a DownTimerEvent and sets the field back to 0. getVideoTrackCount simply returns the field. In PlayerManager, handleEnded treats -1 as "pause at the end of the current item". onMediaStart resets speed to 1, clears autoPlayNext, pauses, stops playback, cancels the timer, sets play mode 2 and turns looping off. Nothing in it has to do with media starting.

I'm renaming rather than restructuring. The -1 sentinel could become its own boolean, but the menus compare getSleepTimer against the exact values they pass in: 0, -1 and the three durations. Splitting the state would change that contract and the selection highlighting. So the int encoding stays, and only the names change: setSleepTimer(delayMs), getSleepTimer, the sleepTimer field, and stopAndReset. I'll also correct the comments to match.

Because these methods are declared in PlayerManager and overridden with @Override, the compiler should flag any subclass I miss. Callers need a project-wide search, including whatever currently calls onMediaStart. That covers the three menu classes and probably others. A test should pin down four things. setSleepTimer(-1) stores -1 without scheduling anything. A positive delay pauses playback, posts the event and resets the getter to 0. Zero only cancels. stopAndReset leaves the timer at 0.